The settings page builds its box and column layout nodes by hand. It takes the node constructor and the setters for measure policy, composition locals, composite key hash, the deactivated-node check and modifier from fields of `bu` named `b`, `f`, `e`, `g`, `h` and `d`. Nobody reading the code can tell which field does what without looking each one up. The same pattern appears in several other composable classes.

I want every such site to name Compose's own node operations directly, so the emission code reads plainly and is easier to review. Behaviour must not change.

The settings page has two hand-written layout node emissions: the box that holds the pager and title row, and the column in the GPU driver section. Both follow the same sequence. They compute the composite key hash from `composer.T`, read the local map with `composer.l()`, and materialize the modifier through `ju.L`. Then they open the node with `d0()` and either construct it with `k(constructor)` when `composer.S` is set or reuse it with `n0()`. After that they run five updater calls in a fixed order: measure policy, locals, key hash, the `apply` step, then modifier. Every one of those operations comes from a field on `bu` whose name says nothing. In the column case the code already assigns them to descriptive locals like `setMeasurePolicy`, `setLocalMap` and `reuseKeyHash`, which shows someone had to work out their meaning once already.

The cause is simply that the source of these function objects is the unclear `bu` holder, not the type that actually defines them. From how they are used, `bu.b` is probably `ComposeUiNode.Constructor`. `bu.f`, `bu.e`, `bu.g` and `bu.d` are probably `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `bu.h`, the one passed to `Updater.apply`, is probably `ApplyOnDeactivatedNodeAssertion`. Before switching I still need to confirm that each `bu` field really is the same object as the corresponding `ComposeUiNode` member, and not a wrapper with extra behaviour. Otherwise the swap would quietly change what the node receives.

The code suggests a lighter option: keep `bu` and just add descriptive locals or comments everywhere, as the column case does. I prefer to reference `ComposeUiNode` directly. Locals only help within one block, and comments can drift out of date. The real names are self-describing at every call site, and they tie the code to the Compose API. I will add the `ComposeUiNode` import and use it for `Constructor`. For the setters I will write the fully qualified path, matching the other classes getting the same treatment, so a search across the project shows every site uniformly. The existing locals in the column case stay; only their initializers change. Ordering is the edge case that matters. The comments say the `d0` for the box is closed by the `p(true)` after the title row, and that the setters must follow the `k`/`n0` branch before any content. None of that moves: only which expression supplies each function changes.

The same substitution has to happen in every class that emits nodes this way: the title/subtitle content, the screen content renderer, the content function, and probably more. Comments that mention `bu.h` by name, such as the one describing the fixed setter order in the renderer, need their wording updated so they don't point at something no longer used. Afterwards I should search for any remaining `bu.b`, `bu.d`, `bu.e`, `bu.f`, `bu.g` or `bu.h` uses. If `bu` becomes unused, I can decide separately whether it goes.

Edge cases are few, since the control flow is untouched. One risk is passing `Updater.set` a setter with the wrong parameter type, for example swapping locals and key hash. The descriptive names make that mistake easier to spot in review than the single letters did.

A test should compose the settings page in both states, fresh insertion and reuse, and check two things. The resulting layout tree should have the box containing the pager and title, and the column containing the active-driver title. Each node should also carry the expected modifier and measure policy. Recomposition should not trip the deactivated-node assertion. Similar rendering checks for the other affected composables would confirm the mapping holds everywhere.